An active parcel order's screen shows two "Cancel order" entries and also the line "You can cancel until the collection starts.", which makes no sense for a parcel. The screen should show only the parcel's own cancel entry and its shipping hint. The "too late to cancel" notice should still appear or hide on its own as before, without pulling in the rest of the regular cancel block.

In all three places, OrderStateObserver sets the visibility of the whole regularCancelLayout. In the pickup-window branch it is visible when the window has not changed. In the normal branch it is visible when `order.canCancel()` is false. In the status view it is hidden. That layout holds more than the too-late notice: it probably also holds the regular cancel button and the collection-start hint. So making it visible for a parcel order, which probably fails `canCancel()`, shows a second "Cancel order" and the wrong hint next to the parcel's own entry. The conditions themselves look right. The target is the problem: they should drive only the notice.

The binding gains `actionsContainer`, the too-late notice inside regularCancelLayout, so I point all three assignments at it and keep every condition as it is. The alternative is to add a parcel check in the observer. That would keep the whole block toggling and leave the same coupling for every other order type, so I prefer not to. I still need to check what sets the regular cancel button's own visibility now that the parent is no longer hidden. A test should open an active parcel order and confirm exactly one "Cancel order" and no collection-start hint.